The method in the OpenShift builds utility that lists projects from `oc get projects -o json` uses misleading local names. The returned list is called an application list, and the parsed `items` array is called `jsonObject`. Anyone reading or extending this code can easily misread what it handles. The names should match what the data is, projects and the items array, without changing behaviour.

Right now the method gets the OC home path and runs `get projects -o json`. If the output is valid JSON, it walks the `items` array and builds a `ProjectModel` for each entry. It sets the name from `metadata` and the display name from the annotations when they exist. Every model goes into a list called `application_list`, which is also what gets returned. The array is held in a variable called `jsonObject`, even though it is a `JSONArray`, so each `jsonObject.getJSONObject(i)` reads as if an object were being indexed. Both names are wrong, and the application label is probably left over from similar code that lists applications.

I am only renaming local variables, to `project_list` and `items`, since they never leave the method. The signature, the null return when the JSON check fails, and the per-item behaviour all stay the same. That includes adding a model even when `metadata` is null. The unchecked `new ArrayList()` stays as it is. Callers need no changes. Any existing test for this method should still pass: it should get project names and display names back from sample `items` JSON, and null when the output is invalid.